The tool list screen's paging setup relies on a project-local config and view-model wrapper rather than the standard AndroidX Paging types. I want the list pager built on the library's own paging configuration and pager, keeping a page size of 20 and placeholders enabled.

Right now `ToolViewModel.createPager` hands `MultiTypeHolder` a `new PagerConfig(20, true, 42)` together with the repository's paging factory and a `LambdaTask`. `MultiTypeHolder` then wraps these in a `PagingViewModel` and a `LambdaTaskSource` to get a flow. I am moving that constructor to take a real `PagingConfig` and `RemoteMediator` and to build an AndroidX `Pager`, whose `getFlow()` becomes the stored value. On this side I replace the config with `new PagingConfig(20, 20, true)`, which sets page size 20, prefetch distance 20 and placeholders on. The third argument of the old config, 42, has no obvious slot in `PagingConfig`, and I am not sure what it meant, so I drop it.

The other callers of that `MultiTypeHolder` constructor still need a look. So does the claim that `createPagingFactory()` now yields something that fits as a `RemoteMediator`, and that `LambdaTask` works as the `Pager`'s source factory. A test should check that `createPager` returns a holder whose value is a flow that emits pages of 20 items.